When a user shares something and the share text has a malformed percent escape, rendering that chat row on the sender's own device fails because decoding the text throws. The row should still render, with the text shown as it was received when it cannot be decoded.

In ChatRowCommon, the share row appends the decoded share text only when the current user id from chatInitInfo is non-empty, matches shareMsg.senderId, and showTextFlag is 1. The text goes straight through URLDecoder.decode. The existing comment already admits that malformed percent escapes make that call throw IllegalArgumentException. Nothing around it catches the exception, so one bad escape in shareText probably breaks rendering of the whole row, and possibly the list.

I'll wrap just the decode in a try and catch IllegalArgumentException. On failure I fall back to the raw shareText, so the user still sees their text rather than nothing. I won't try to pre-validate the escapes myself: the decoder is the authority on what counts as malformed. The append with the "，" separator stays as it is, and I'll update the comment to describe the fallback. A test should check that well-formed text still appears decoded. It should also check that text like "100%" or "%zz" appears verbatim. Together these pin down that the row renders instead of throwing.